The list adapters, including the download list, look up their row views through a separate ViewIds holder. It sits in the `ids` package for some adapters and in `app.ids` for others. That holder is one more thing to keep in step with the layouts, and the two packages make it easy to import the wrong one. I want every row lookup in the download adapter and its sibling adapters to use the layouts' own view ids. Rows should bind and behave exactly as they do now, with no change a user can see.

DownloadAdapter finds every view in its row through ViewIds: the menu and action buttons, the file name, progress text, progress bar, total and downloaded sizes, and the eta and speed texts. It imports the holder from `ids`, while CategoryAdapter2 and SavedPagesAdapter import it from `app.ids`. All the adapters already import `com.quanetia.magtapp.R` for drawables, strings, menus and colours, so the generated `R.id` constants are available and the detour through ViewIds does nothing except add an indirection.

The ViewIds fields here have the same names as the ids I expect in the layouts: downloadMenuButton, downloadActionButton, downloadFileName, downloadProgressText, downloadProgressBar, downloadTotalSize, downloadedSize, downloadEtaText and downloadSpeedText. My plan is to drop the import and use `R.id.<same name>` everywhere. I am choosing this over consolidating the two ViewIds holders into one package. Consolidating would keep a second source of truth that has to track every layout edit, while `R.id` is generated from the layouts themselves. I am also not switching to view binding or caching the views in the view holder. That is a bigger restructuring and would change how onBindViewHolder is written, when the only goal here is to stop depending on the holder.

The substitution works only if each ViewIds field really resolves to the `R.id` entry of the same name. If a field was pointing at a differently named id, the code would still compile against `R.id.<name>` as long as that id exists somewhere in the project. findViewById would then return null at bind time and crash on the first call. So before replacing the lookups I need to check each ViewIds definition against its `R.id` counterpart, and confirm the ids exist in the download item layout rather than only in some other layout. The popup anchor in showItemMenu deserves the same check, since PopupMenu needs a non-null anchor view.

Nothing else in the adapter changes. The listener is still cleared at the top of onBindViewHolder, the progress of -1 is still clamped to 0, and the eta branch still depends on getEtaInMilliSeconds being 0L. The FAILED early return, the PAUSED branch and the DOWNLOADING/QUEUED branch still set the same icons, texts, colours and click handlers, and resumeDownload and restartDownload still set the same drawables. Only the id expression inside each lookup moves.

The same replacement goes into DownloadedAdapter, CategoryAdapter2 and SavedPagesAdapter. Those cover fileSizeText, fileNameText, menuButton, categoryName, categoryCard, and the header and item views of the saved pages rows, including the option menu anchors and favicons. Other files probably reference ViewIds too. I need to search for every import of `ids.ViewIds` and `app.ids.ViewIds` before either holder can be deleted. Otherwise the build breaks in a file I did not touch.

A test should inflate the download row layout and bind one download each in FAILED, PAUSED, DOWNLOADING and QUEUED. It should assert that no lookup comes back null, and check the visible results: the action icon is ic_restart for FAILED and PAUSED and ic_pause for the other two, FAILED shows the failed string in red, and PAUSED shows "Paused". It should also check that tapping the menu button opens a popup anchored to the menu button. Comparable bind tests for the downloaded, category and saved-page rows would confirm that those lookups still find their views.